FlagSetterLambda is written against short, unclear type names (u9.a_2, o0.x0_2, g9.n_2) instead of the real Kotlin and Compose types it works with. That makes it hard to read and maintain. It should use the real types, with unchanged behavior.

Today FlagSetterLambda implements u9.a_2 through a method named a(). It holds an o0.x0_2 state and returns g9.n_2.a. From how it is used, these are probably a no-argument function, a Compose mutable state (it calls setValue with Boolean.TRUE/FALSE) and the Unit singleton. Only kind 0 sets true, and every other kind, including unknown ones, sets false. I will change the interface to kotlin.jvm.functions.Function0, the method to invoke(), the field and constructor parameter to androidx.compose.runtime.MutableState, and the return value to kotlin.Unit.INSTANCE. The switch logic stays as it is.

This rename has to match the sibling dispatchers, which are moving from u9.c_2/b to Function1/invoke, so every caller of a() or b() needs a look. Wrapping or aliasing the old names would keep the confusion, so I'm replacing them outright. A test should check that kind 0 writes true, that kinds 1, 2 and something like 99 write false, and that invoke returns Unit.INSTANCE.